In the add-ons list, a paid add-on's price shows a leading "+ " but loses its formatting. The amount is meant to be bold and black, and that styling is stripped whenever the price is positive. Free or zero-priced add-ons still render correctly. Paid add-ons should show the "+ " prefix and keep the same bold styling as free ones, in both places where the price is bound.

In AddonsAdapter, the price text comes from makeSectionOfTextBoldblack1(currency_title, amount). That helper probably returns a styled CharSequence such as a SpannableString, with the amount part bolded. In the zero/free branch that result goes straight to setText, so the styling survives. In the positive branch, the code builds "+ " + makeSectionOfTextBoldblack1(...). Kotlin's String plus calls toString() on the spanned value, which drops every span, so the TextView gets plain text. The same pattern appears in two binding paths, and both need the fix.

I'll replace the string concatenation with TextUtils.concat("+ ", ...). It accepts CharSequences and keeps the spans of each piece, shifting their offsets so the bold range still lines up with the amount after the two-character prefix. I could instead prepend the "+ " inside currency_title before calling the helper. That depends on how the helper finds the section to bold, though, and it changes the shared title string, so concat is the smaller and safer change. The free branch is left alone.

A test should bind a positive-price item and check that tv_price's text is a Spanned. It should start with "+ " and carry the bold/colour spans over the amount's range. A zero-price item should render exactly as it does now.